This lead list view model is out of step with the other lead list view models. It still uses the older model classes, the older count item type and the older logger. When a lead is chosen on the DocuSign main screen, the source id is written to a different field than the one the sibling screens use, so whoever receives the posted lead probably never sees it. The banner also picks its text with a loose test on the current screen's value, not by the screen's label. Please bring this class in line with the rest, so it builds against the shared models and hands leads back the same way.

Right now this class imports its DTOs from com.quarevex.ime.api.model. It keeps the dashboard filter as a CountData.CountItem and logs through logging.debug.Logger. The sibling view models are moving to com.quarevex.ime.app.model. They use DashboardResponse.CountItem for the count entry (LeadListViewModel2 and LeadListViewModel4 both do this) and logging.core.Logger. If this class stays on the old names, it points at types the rest of the code no longer shares, and it probably stops building once the old packages go away. So the imports, the field type of leadRequest and the check in setSource all need to switch together.

The setSource check is the part I need to handle carefully. It picks the field by instanceof: a count item, an EformDocument, or a Long. Any other type, including null, leaves all three fields unset, as the javadoc says. If I change the field type but leave the instanceof test on the old class, or the other way round, a caller that passes a DashboardResponse.CountItem falls through without any error, and the screen quietly loses its filter. Both the test and the cast must name the same new type, and I still need to check that callers build the new type.

The DOCU_SIGN_MAIN branch posts the selected lead on the EventBus when there is a subscriber for BookingDtos.Lead, then goes back. Today it copies this.leadId into lead.referenceId. LeadListViewModel5.createNewLead and LeadSelector.openLead now both put the id into requestId before posting. The subscriber probably reads requestId, so with the current field it gets the lead without the Long that was passed as the source. I considered setting both fields to be safe. I'm rejecting that, because it would keep a second channel alive that no other sender uses. Writing requestId matches the sibling screens exactly. The comment there stays accurate: the Long given as the source still travels with the lead.

In updateBanner, the current screen is compared with contains against ScreenId.DOCSHARE, EFORMSHARE and DOCUSIGNTEMPLATEVIEW labels, and the first branch that matches wins. contains reads like a loose substring or membership test, so a screen value could hit an earlier branch by accident. I want a comparison that is explicitly about the label. I'll keep the branch order and the string resources the same, so the only thing that changes is how a match is decided. Before I rely on it, I still need to check that the label-matching call on currentScreen exists and behaves as I expect. If no branch matches, the banner is left alone, as it is today.

The mixed use of AppState.currentScreen and AppState2.getContext() stays as it is here. LeadListViewModel2 moves fully to AppState2, but this class already reads resources through AppState2, so I won't touch that part. Beyond this file, I need to check every poster and subscriber of BookingDtos.Lead so that they agree on requestId. I also need to check that the renamed model classes still have the fields this class reads.

For tests, I want these cases pinned down. setSource with a DashboardResponse.CountItem fills leadRequest. A Long fills leadId. Null leaves all three fields unset. With a subscriber registered, the DOCU_SIGN_MAIN path posts a lead whose requestId equals the Long source, and then navigates back. With no subscriber, nothing is posted. For each of the three screen labels, updateBanner shows the banner with the matching text. For an unrelated screen, it changes nothing.